Several "mine" screen tests repeat the same setup steps, each in its own copy. They log in a second WeChat-code user, look up that user's id, and open that user's personal center the way the app does. MoreActionsTest does all of this inline. The copies drift apart and make each test harder to read. The tests should share one version of these steps, and what they check should stay the same.

In MoreActionsTest, the test logs a second user in by posting to user/login with login_type=9 and wx_code "mine-more-other" and reads the token. It then gets that user's id from user/getUserInfo. Next it builds a CommunityUser with that id, calls ManagerHolder's PayManager openPersonalCenter, and waits for PersonalCenterActivity. MyFollowTest and MyFansTest each have private login and id helpers that do the same thing, and each has its own copy of the personal-center opening code. I want one shared helper class in the mine test package with login, id and openPersonalCenter. The follow and fans tests also get a helper that taps a header count and returns the list screen's RecyclerView. Moving these into a shared class is better than keeping private copies in each test, because it puts the app-like way of opening the screen in a single place.

In this file I replace the inline login, id lookup and CommunityUser/PayManager block with calls to the shared helpers. The ManagerHolder and CommunityUser imports are no longer needed here, so I drop them. The test needs PersonalCenterActivity only if something else in the file still uses it, which I should check. The article/submit call stays inline, as do the assertions on the home list: two rows, and the second row's article_id equals the submitted post. Those assertions are what the test still has to pin down. The change in setup must not affect which activity opens or which user the screen shows.